The Unity Ads listener callbacks in TextActivity use an opaque parameter name, `s`, and `onItemSelected` takes an abbreviated `pos`. Other screens use different names for the same callbacks, such as `zoneId`. Readers cannot tell what each string holds. The parameters should say what they are, named the same way on every screen, with no change in behavior.

In TextActivity, `initUnityAds` registers an anonymous `IUnityAdsListener`. Every callback receives its string as `s`. Ready, start and finish ignore it. The error callback removes the listener and calls `loadMoPubInterstitial()`, which is the only logic here. In these listeners the first string of ready/start/finish probably identifies a placement, and the string in `onUnityAdsError` is probably a message. I'm renaming them `placementId` and `message`. PopularFragment already uses `message` for the error parameter. Its other three use `zoneId`, and I'm changing those to `placementId` as well, since that is probably the SDK's current term.

Kotlin lets an override rename parameters, so the signatures still match. Nothing reads these parameters, so nothing else moves. `onItemSelected(pos)` becomes `position` and still feeds `selectedPosition`. Callers that pass the argument by position are unaffected. Any caller that uses a named argument `pos =` still needs a look. The same rename belongs in WallpaperActivity, SearchActivity and PopularFragment for consistency. No new test is needed, because behavior doesn't change. Existing ad fallback and tap-count behavior should simply still hold.